The SDK is gaining a class of its own called ApiClient, which builds its Retrofit services, and callers will reach it by that name. Code that means the Play services client (the connect task, pending results, task calls, client builders, the connection manager's dump) also refers to its type by the short name ApiClient. Once both exist, those places become ambiguous or bind to the wrong type. Every Play services client reference must keep meaning Play's Api.Client and behave exactly as before.

ConnectClientsTask splits the keys of clientCallbacks into two lists. One holds clients that need Google Play services and whose callbacks are not ready. The other holds the rest. If the first list is empty, checkPlayServices runs over the others until one returns 0. Otherwise it runs over the first list and stops at the first nonzero code. A later loop walks callbackMap to reach each ConnectionFailedCallback. Every one of these lists, loop variables and Set casts is typed with the short name ApiClient, and it means the Play services client, because requiresGooglePlayServices is called on it and it is handed to checkPlayServices.

The SDK's new Retrofit helper takes that same short name, and it is a plain utility with static create methods. It has nothing to do with requiresGooglePlayServices. If the short name stays, these references probably either clash or resolve to the helper. I could give the helper a different name, but it is meant to be called as ApiClient, so I leave it alone. I could also add an import alias, but Java has none. So I write com.google.android.gms.common.api.Api.Client in full wherever the Play client is meant. That is verbose, but nothing can misread it.

The rename touches only types. The counting logic, the -1 starting value of resultCode, and the break conditions stay as they are. The same change has to reach ApiPendingResult's doExecute and executeSafely and the subclasses that override doExecute, runWithCompletion in FeatureGatedCall, the buildClient overloads in both builders, requestPackageInfo, and the cast in ConnectionManager's dump. Overrides have to match their abstract signatures exactly. It is also worth checking for any leftover short-name imports. A build that compiles both the helper and these classes pins this down. So does a test that connects with one Play-dependent client that is not ready and checks that its failing code is reported.